The WeChat login helper writes some of its diagnostics through a second logger, reached by its full package path, while the rest of the class already logs through the plain `Logger`. This splits WeChat login troubleshooting output across two logging channels, which makes the WXEntryActivity checks, the `canLoginWeixin` and `canLoginWeixinWithToast` decisions and the auth-request results hard to follow together. It also ties this class to that cloud package for no clear reason. All of the class's logging should go through the one logger it already uses, with the same tags and messages. The user-config task has the same split and should get the same treatment.

Today `WxLoginer` logs through two channels. Some calls use the plain `Logger` that the class already refers to, such as "WXLoginer canLoginWeixin() init failed!" and "WXLoginer sendWXAuth() send reg res:". Other calls spell out `com.qihoo.gamecenter.sdk.common.cloud.Logger` in full. These full-path calls cover every message in the WXEntryActivity check: class not found or not an activity, activity not resolvable, missing from the manifest, not exported, and "WXEntryActivity ok!". They also cover the short duplicate messages in `canLoginWeixin` and `canLoginWeixinWithToast`, and both the "send reg res : " debug and the "send web page error!" error in the auth send path. The full path points to a different class than the plain `Logger` resolves to, unless the import happens to be the same one. Which of the two it is still needs a look at the file's imports.

The problem is that a developer debugging WeChat login sees half of the story in one place and half in another. I want every log statement in this class to go through the single `Logger` it already imports. That way the outcome of the manifest check sits next to the `canLoginWeixin` trace and the `sendReq` result.

The fix I'm choosing is the simplest one: drop the package qualifier on each of these calls and keep the tag "WXLoginer" and every message string as they are. One alternative is to delete the short duplicates in `canLoginWeixin` and `canLoginWeixinWithToast`, since they restate the longer "WXLoginer canLoginWeixin() ..." line right above them. Another is to import the cloud logger and use it everywhere. The second would move the class away from the logger it mostly uses, so I'm not taking it. The first is a content change I'd rather keep separate. The cost is that, once both lines hit the same logger, each of those checks prints two nearly identical lines in a row. That is noisy, and it is worth folding together in a follow-up.

The main risk is signatures. The cloud logger accepts `debug(tag, msg, Object)` in the "send reg res : " call, where `res` is a boolean. It also accepts `error(tag, msg, Throwable)` in both catch blocks and in the send error path. I need to confirm the plain `Logger` has matching overloads, varargs or otherwise, so that these still compile and still print the value or stack trace. If its `debug` takes only two strings, the boolean would be dropped or the call would fail to compile. In that case I'd concatenate the value into the message instead. I also want to check whether the plain logger is gated differently, for example only in debug builds. If it is, messages that showed before may stop showing in some builds.

Beyond this class, `UserConfigTask` uses the fully qualified cloud logger in the same way for its "qh_oaid" messages, including the qdasM2, oaid, m2, brand, model and os_version lines. It gets the same edit. That class needs a `Logger` import if it doesn't already have one, and the three-argument `debug` calls there depend on the same overload question. After both edits I'd search for any remaining references to the cloud logger. If none are left, any now-unused import of it can go.

For tests, the behaviour worth pinning down is in `canLoginWeixin` and the WXEntryActivity check. With init failing, with WeChat not installed, and with the entry activity missing or not exported, each returns false as before. Each also emits its messages, under the "WXLoginer" tag, through the single logger. In the catch paths, the throwable should reach the logger's error call.